In the course list, a course whose type code has no label can show the course-type text of another course. This happens when a recycled row is reused. Rows with an unrecognised type should show no type text, so the list never shows the wrong courseware type.

In getView the adapter reuses a holder and sets tv3 through a chain of comparisons on getCoursetype(). Codes 0 through 6 and 10 each get a "课件类型：…" label. Nothing happens for any other value, so tv3 keeps whatever text the recycled view last held. The existing comment even says so. tv1, tv2 and tv4 are always set, so only tv3 has the gap.

The smallest fix is a final else on that chain that sets tv3 to an empty string. I could reset tv3 before the chain or move the labels into a lookup keyed by code, but a trailing branch keeps the current structure and makes the fallback obvious. I'm choosing empty text over hiding the view, because hiding it could change row height, and I'd then have to restore visibility in every other branch. The comment needs rewording to match. A test should bind a type-0 row and then reuse that view for an unknown code such as 7. It should assert tv3 is empty, and that known codes still show their labels.